The space queries in SpaceRepository build their facade requests for querySpaceIds and querySpaceInfo with builder calls. The request DTOs shared with the project-space facade should be usable as plain beans: a no-argument constructor plus setters. The repository should stop depending on a builder for them and must still send exactly the same request values. This keeps the space lookups building and behaving as before.

Today querySpaceIds builds a QuerySpaceIdsDTO through its builder and copies only projectId and languageCode from the query BO. querySpaceInfo builds a QuerySpaceInfoQueryDTO through its builder, with spcaeId set to the given id and languageCode fixed to "CN". Both depend on the DTOs having a generated builder. If those DTOs are meant to be plain beans, probably so they deserialize and construct the same way on both sides of the facade, then builder calls are the wrong dependency. So I create each DTO with new and set the same fields through setters. I am not adding a factory or static helper, because two small call sites do not justify one and setters match how other request DTOs, such as GetProjectSpaceInfoQueryDTO, are filled elsewhere.

The behaviour must not drift. Only projectId and languageCode are forwarded for the ids query, and any other fields stay at their constructor defaults. The info query keeps the hard-coded "CN" and the unusual setter name setSpcaeId, whose spelling is unclear but belongs to the DTO. Other places that still use builders on these two DTOs need a look. A test should capture the arguments passed to projectSpaceFacade and check the project id, language code, space id and "CN".